The track playback location expression still calls the old logging and location helpers, DebugLog.error and LocationUtils.emptyLocation. The shared utilities have been renamed across the project, so this file no longer lines up with the rest of the location code. It needs to move to the new names while behaving exactly as before: same messages, same empty-location reset and same error handling.

TrackPlaybackLocationExpression resets lastLocation to an empty location when it sets up a track node, using LocationUtils.emptyLocation(). It logs "Cannot read track" through DebugLog.error in two places, once when catching EntityNotFoundException in the position lookup and once when catching DataUnavailableException. The base LocationExpression is being moved to LocationUtils.createEmptyLocation() and to GpsLog for logging, and RunningRouteFeature, which already logs through GpsLog, to LocationUtils.createEmptyLocation(). This file has to follow, or it falls out of step with them and probably won't build once the old names are gone.

The change is a direct swap. I switch the DebugLog import to GpsLog, and each DebugLog.error call becomes GpsLog.errorWithTrace with the same message and exception. I pick the trace-carrying variant so the stack trace still gets logged. The empty-location call becomes createEmptyLocation. Control flow stays the same: the lookup still returns 0 after a failed read, and the status and uri assignments are untouched. I still need to check the rest of the file for other uses of renamed helpers. A playback test should confirm that the first published location is empty and that a missing track still logs and falls back to index 0.